The node-lookup helpers in LinkedNodes (isLinked, isLinkedAlt, isConnected, isReachable, getNode, findNode, findNodeAlt) still reach the sound event table through the driver's old slot-and-node accessor names. The comment inside getNode already speaks of the registry accessor, and other event lookups are moving to the registry-style names. The code and its comment disagree, and the lookup vocabulary is inconsistent across files. These helpers should use the registry-style lookup names so that code and comments line up. Every helper must return exactly what it returns today for the same inputs.

Every lookup in LinkedNodes goes through activeFactory. The helpers call getSlot(1615688672) to get the SoundController, then getNode(id, dummy) on that controller to get a SoundEvent. The four reachability checks (isLinked, isLinkedAlt, isConnected, isReachable) work the same way. Each returns false unless activeFactory is non-null and its slot is non-null, returns true when both ids are equal, and otherwise resolves both ids and walks forward with next(...) from the source. The single-id helpers (getNode, findNode, findNodeAlt) only check activeFactory before looking up through the slot. The comment in getNode already refers to getRegistry, so the code is out of step with how it is described.

My plan is to stop calling getSlot and getNode directly here. The file will use getRegistry(slot) on the driver and find(id, dummy) on the controller. Channel's areConnected makes the same move under getEvents and get. I will not rename getSlot itself. It is declared abstract on SoundDriverBase, so renaming it means touching every concrete driver and every other caller, and the blast radius is hard to bound. Instead, SoundDriverBase gets concrete getRegistry and getEvents methods that simply return this.getSlot(slot). SoundController gets find and get methods that return this.getNode(id, dummy). Subclasses do not need to change, and the old names keep working for callers I am not touching.

Because the new methods delegate one-to-one, behaviour has to stay identical. I need to keep every slot constant and every trailing int argument exactly as it is at each call site. Those values are passed straight through to getSlot and getNode. Their meaning is unclear to me, so I will not normalise or merge them even though they differ per call. The null guard in the four boolean methods should compare getRegistry(1615688672) against null. It keeps the && short-circuit, so the registry is only fetched once activeFactory is known to be non-null. The loop bodies, the next(...) arguments, and the equal-id shortcut stay as they are.

There are edge cases to check. One is a driver subclass that might already declare its own getRegistry, getEvents, find or get with a clashing signature. That would now override or conflict with the new base methods, and it is probably worth a search before adding them. Another is the per-call cost: the registry is fetched separately for the guard and for each lookup. That matches today's repeated getSlot calls, so no new overhead appears. I am not caching the controller in a local. Caching would be a behavioural change if an implementation of getSlot returns different objects over time.

Other files have to move alongside this one. SoundDriverBase gains the two driver-side methods and SoundController gains the two controller-side methods. Channel.areConnected switches to getEvents and get against LinkedNodes.activeFactory. Beyond that, any other caller still using getSlot and getNode can stay as it is for now, since the old names remain. It is worth checking whether other files in the same batch call further names that still need mapping.

A test should use a stub SoundDriverBase whose getSlot returns a controller with a known node map. It should check that getNode, findNode and findNodeAlt return the same SoundEvent as a direct getSlot(...).getNode(...) call, and return null when activeFactory is null. For each reachability method it should cover a null activeFactory, a null slot, equal ids, a reachable pair, and an unreachable pair on a looping chain. In every case the result should match what the method gives today.